The scene configuration no longer compiles: it builds each BitmapDrawer with the named arguments `bitmap` and `viewPort`, but BitmapDrawer's constructor now names those parameters `b` and `matrixRectF`. Update both call sites so the before and after scenes build and render as before.

SceneConfiguration builds two SceneDrawers, one for the before image and one for the after image. Each holds a BitmapDrawer and a StageDrawer. The BitmapDrawer calls pass `bitmap`, `crop`, `viewPort` and `matrix` as named arguments. BitmapDrawer's constructor now calls the first and third of these `b` and `matrixRectF`, so these calls fail to compile. The values stay the same: bitmap1 or bitmap2, and the matrix's viewPort or an empty RectF. Only the argument labels need to change. I could switch to positional arguments, but the order depends on the parameter order in BitmapDrawer, and I would still need to check that. Named arguments keep each call clear, so I keep them.

Both call sites need the same fix. `crop` and `matrix` keep their names. I still need to search the project for any other BitmapDrawer call that uses the old names. A test should check that the before and after drawers still get the right bitmap, crop and viewport, including an empty RectF when the matrix is null.